The alive reporter still goes through the app's old networking and response-parsing helpers, while the rest of the app is moving to a single shared networking layer. It should use that same layer, so there is one request path and one status parser for every server call, with the alive report sent and handled exactly as it is today.

Right now the reporter has two paths. The async path calls ApiClient.todayIAmAlive with the install id and type, reads the status with ResponseParser.getFirstStatus, and calls recordSend when the response is non-null and the status is 0. The queued path builds an ApiRequest for "/today_i_am_alive/" with install_id and type and hands it to RequestQueueHolder. Other classes are being moved to ConnectionManager, StatusDecoder, FormRequest2 and NetworkManager, so I am doing the same swap here rather than wrapping the old helpers. Keeping two stacks would mean two request queues and two status parsers drifting apart.

The URL, the parameters, the (Request) cast and the success condition all stay the same. Elsewhere, listeners are moved to Volley's Response.Listener and ErrorListener, so AliveResponseListener probably has to match whatever type FormRequest2.Builder.setListener accepts. That still needs a look. A test should check that the request carries install_id and type, that status 0 triggers recordSend, and that a null or non-zero response does not.